On the NFC tag screen, reading a second tag while the screen is open switches the display to the new spool, but the display does not stay correct afterwards. When the shown spool changes (for example, a print input is added to it), the first tag's spool can come back on screen. After the app goes to the background and returns, the screen goes back to the spool from the launching tag. The screen should keep showing the most recently read tag's spool through data changes and restarts.

Today each tag read calls getSpoolLiveData(payload.spoolId) and observes the result, which forwards every emission to onSpoolChosen. The lookup is never kept. So after a second tag, the first tag's lookup is still observed. Any change to the stored spools makes it emit again and push the first spool back through onSpoolChosen. onStop tries to clean up by calling getSpoolLiveData again with the current spool's uid, or 0L when none is loaded. That call probably returns a fresh LiveData rather than the one actually being observed, so nothing real gets removed. Separately, onNewIntent never calls setIntent, so onStart handles the launching intent again after a restart and shows the first tag.

I'll hold the current lookup in a field on the activity. Before observing a new lookup, I remove observers from the old one, and onStop removes observers from the held instance instead of building a new lookup. I could instead try to make getSpoolLiveData return cached instances per id, but that would still leave stale ids observed and mean changing view-model code I'd rather leave alone. onNewIntent will call setIntent so the restart path handles the latest tag. The doc comments on onNewIntent and in onStop need rewriting to match.

The test reads the blue tag, then the red one through newIntent, and waits until the name shows Red. It then observes the view model's spool and adds an input to red through the image loader, which makes the stored data change. It waits until the row appears and lets things settle, then asserts Blue was never emitted. Finally it cycles pause, stop, restart and resume, waits for a new emission, and checks the name still reads Red.